When a picture topic's row is shown again, for example when the list is scrolled or refreshed, the picture area can stay hidden, and tapping the picture can open an album holding stale or duplicate images. Each display should show exactly that topic's one picture.

When contents has an entry, setTopicInfo in TopicInfoPicLayout takes the first TopicInfoContent and makes imageView visible. It then appends the URL, the suffixed thumbnail URL and id 0 to photoUrlList, photoThumUrlList and photoIdList. It never empties those lists first. If the same layout instance is bound again, which is likely since these rows probably live in a recycled list fed by BasePullToRefreshFragment, the lists keep growing and the album gets earlier pictures plus repeats. The code also never makes topicRelativeLayout visible in this branch. If some earlier path hid it, probably a binding with no contents, it stays hidden even though a picture is now set.

I will clear all three lists together just before adding, so they stay index-aligned as the existing comment requires. I will also set topicRelativeLayout visible next to imageView. A test should bind the same layout twice and confirm each list holds one entry, then bind with empty contents and then with contents and confirm the picture area is visible.